The Robolectric job tests for new classmates, friend relations and nearby users break or act oddly when they run after another test in the same JVM. Location lookups carry state over from the first test's Application instead of using the current test's. Each test should get clean location state so results stay order-independent.

LocationManager2 keeps a static singleton in a field called "instance". It is created once per JVM, and the location client inside it is bound to whichever Application existed at that moment. Robolectric builds a fresh Application for every test. So from the second test onward, the singleton still reads the first test's Application, and anything the current test sets up for location is ignored. That makes NewClassmatesTest, FriendRelationJobsTest and NearbyJobsTest depend on the order they run in.

I'd rather not add a reset method to production code just for tests. Instead, each @Before can build a new instance with ReflectionHelpers.callConstructor and put it into the static field with setStaticField. That way the client is created against the live Application. This has to happen before standIn runs, since standIn probably touches location indirectly. In NewClassmatesTest it goes right after setLoggedIn(false). It relies on the field name "instance" and on the constructor being reachable by reflection, and I still need to check both against LocationManager2. The check is that the three suites pass in any order in one JVM.